When a teacher calls the roll and signs a student into a lesson, the student's hours-based package loses an hour and its remaining value drops, but the package's count of hours used and its progress percentage stay where they were. The package then reports stale progress next to a correct balance. Signing a lesson should also raise the used-hours count and recompute the progress from the package's total hours, so every view of the package agrees.

Today the roll-call test in ScheduleJobsTest checks that signing takes the second package from 10 unused hours to 9 and its unused amount from 1000 to 900. It also checks that the Reserve record for student 34 carries the card id, a fee value of 1 and a fee price of 100. Nothing pins the card's courseReserveValue or processRate, so signing probably never touches them. I want the same write that lowers courseExpendUnused to also raise courseReserveValue by the fee value and set processRate to used hours over courseExpendTotal, as a percentage. I prefer deriving the rate from the total over reading it off the unused count, because the total is the package's fixed size. The package_ fixture, which builds a package as 报名续费 makes it, has no courseExpendTotal at all. Without it the rate can't be computed, so the fixture needs a total of 10 to match its 10 unused hours.

Edge cases: a package with no total, or a total of zero, must not divide by zero. In that case I would probably leave processRate alone rather than write a bogus value. The used count should start from whatever the card already holds, not assume zero. The test should pin courseReserveValue at "1" and processRate at "10" on the signed card, after one signed hour out of ten. The existing check that the other two cards keep 10 unused hours still guards against touching packages that were not signed.